The paging list screens, including the visit footprint list, drive their refresh layout and list adapter through calls with short, meaningless names such as w0, q0, s0, t0, k0, j0, n0, l, y, V and i. Reading these screens, you cannot tell which call shows loading, content, empty or error, which one clears the list, or which one reads its size. Some screens already use readable calls for the same things, so the code is inconsistent too. I want these screens to use clear, self-describing calls throughout, with paging, empty, error and retry behaviour exactly as it is now.

Right now the footprint screen's getData calls refreshLayout.w0(null, false) when pageNum is 1. On success it calls q0 with whether exactly 10 rows came back, increments pageNum, appends the rows with adapter.l, and calls s0 if adapter.y() is 0. On a first-page failure it calls t0 with a StateInfoBean whose retry runs reloadFirstPage. reloadFirstPage clears the list with adapter.V(emptyList()) before resetting pageNum. The focus-event handler loops over adapter.y(), and initListeners chains k0, j0 and n0. The divider colour is set through i(R.color.divide). None of this is wrong, but the names give no hint of what they do. The comments carry all of the meaning.

The readable forms are already in the project. FansActivity calls adapter.addModels, and HomeItemFragment chains onRefresh and onLoadMore. So the plan is to call showLoading, showContent, showEmpty, showError, onRefresh, onLoadMore and refreshing on the layout, and addModels, modelCount and the models setter on the adapter. The divider gets setColorRes. I could add local extension functions that wrap the short names, but that adds a layer to maintain and keeps the unclear calls underneath. Calling the named members directly is simpler, and it matches the calls the other screens already make.

The semantics have to carry over one for one. Assigning models = emptyList() must still clear the list before pageNum goes back to 1, so the fresh first page is not appended to stale rows. modelCount must still be read after addModels, so that zero means the first page came back empty. showContent keeps the same argument, rows non-empty and exactly 10. The retry lambda inside showError must still point at reloadFirstPage. The focus loop's bounds become 0 until modelCount. It still collects every matching bean.id, because the same user can appear more than once.

The same rename applies in FansActivity, SysNotifyFragment and HomeItemFragment so that all the list screens read alike. FansActivity also casts adapter.x(i) to UserBean, which becomes getModel. SysNotifyFragment's divider sets includeVisible instead of k(true). Other screens probably use the same short calls, and I still need to search the project for any that remain.

There is no intended change in behaviour, so a test should pin the existing behaviour down. Page 1 shows the loading state. A page of 10 rows keeps load-more on, and a shorter page ends it. An empty first page shows the empty state. A first-page failure shows an error whose retry reloads from page 1. Refresh empties the list before requesting page 1. A focus event toggles every matching row.